The pregnancy screen calls methods on its progress bar and date picker that use unclear one-letter names (`t`, `u`) and don't match the components' real API. These calls should use the proper method names so the screen builds, sets its progress, and caps the due-date picker at today.

In PregnancyFragment, after setting the weeks-and-days text, the code calls `progressBar.t(viewModel.getProgressPercent())`. In the date-picker flow it builds a `DatePickerDialog` with `newInstance` and then calls `datePickerDialog.u(Calendar.getInstance())` before `show`. The names `t` and `u` are unclear and probably don't exist on these types as the project now uses them, so the calls either fail to compile or say nothing about what they do. From the arguments, one sets a percentage on the bar and the other takes today's Calendar as a bound. So they map to `setProgress` and `setMaxDate`, though the inline comment about the picker only describes the date it opens on.

I rename the calls in place rather than wrapping them, because the underlying calls are plain. The same cleanup is happening elsewhere, for example `progress.b(...)` becoming `setProgress` in RowImageAddPost. Other one-letter call sites in the project probably still need a look. To check the fix, the fragment should compile, the bar should show the view model's percentage, and the picker should not allow dates after today.